In the Dark theme, the profile editor for a single app can't be read. The app's name, its package name, the "This feature requires Premium." note and the Cancel button are drawn in fixed light-theme colours: black and a fixed dark grey. On the dark page they nearly disappear. These texts should follow the current theme so they read in both Light and Dark, the same way the rest of the app's content does. The same fix is needed for the "AI is disabled" notice on pages that show it.

Right now ProfileEditors draws the app name and the Cancel label in ColorDefaults.Black. It draws the package name and the Premium note in a hard-coded SECONDARY constant, which is the ARGB 0xFF49454F. Neither value looks at the theme. Both were picked for a light background, so in Dark they end up as dark text on a dark surface.

The fix is to read the colours from the composition while rendering instead of baking them in. For the primary text I'll use AppScaffold.contentColor(composer), which the ActionButton label in CallbackContent already uses. For the secondary text I'll pull the secondaryColor off the ThemeHolder supplied through LocalContentColorHolder. I read both once, before the column node, so the inner lambdas capture plain values. Once nothing refers to the static SECONDARY constant it can go. Another option would be a second pair of dark constants chosen by a theme check, but that would duplicate the palette and drift from what the theme actually provides. How ThemeHolder fills in secondaryColor for each mode still needs a look. In the same pass, the ai_is_disabled text in CallbackContent also uses Black, so it should switch to contentColor too.

The tests should force ThemeMode.DARK, open Profiles, tap an app, and check that the Premium note is shown. They should then assert that ScreenTexts.unreadable finds nothing. A similar Doze-page test with the AI turned off should check that the notice is not flagged as unreadable. The disabled doze buttons draw in their own disabled colours, so that test shouldn't require the whole page to pass. Each test must set the theme back to AUTO so later tests aren't affected.